After extending an on-street parking ticket, the payment-processing screen shows the check-in time, checkout time and duration of the ticket's earliest payment, not the extension that was just paid. Once an activity has several payments, the confirmation should reflect the newest one, so the enforcer sees what they actually charged.

In ProcessingOnStreetPaymentViewModel, after the sync work is enqueued, the code takes the first activity's onStreetActivityPayments, sorts them by checkinTime and picks index 0. That is the earliest payment. While a ticket has a single payment this is fine. Once a ticket carries both its original CREATE payment and an EXTEND row, the screen shows the old window, and the duration from TimeInterval.between is computed over the wrong interval. The fix is to keep the same ascending sort and take the last element. I keep the existing ordering rather than reversing the comparator, and I update the comment to say the latest payment is shown. The variable name firstPayment becomes misleading. An empty payment list still throws, now from last() instead of the index, and the comment says so.

Elsewhere the history test now expects the ticket to keep its CREATE row alongside the EXTEND row. So the test looks up the new checkout by transaction_type = 'EXTEND' and lists the payments ordered by id. A test should pin down that the displayed times match the extension, not the original payment.